The host package name and the host Context are read through AccessibilityEventSource.asBinder() and setDefaultImpl(). Those names say nothing about what they return, so reading the authority and package checks is confusing. These lookups should go through clearly named host-process accessors, with no change in behavior.

In IntentUtils, the URI rewriting branch leaves a set of authorities untouched: "media", "telephony", "com.android.providers.media.documents", "com.android.contacts", and the host's own ".cp_proxy" authority. The host prefix for that last one comes from AccessibilityEventSource.asBinder(). That name suggests an accessibility binder, but the value is used as a package name string. The same accessor is used in the provider authority, in the referrer checks in ProcessList, and in the permission lookups, which makes the whole pattern hard to follow. I am switching all of these call sites to ServerProcess.getHostPackageName(), and the Context uses to ServerProcess.getContext(), in one sweep. Keeping the old names as wrappers would leave the misleading entry point in place.

The condition structure and the exempt authority list stay the same. Only the source of the prefix changes. ServerProcess probably needs an import here, and I still need to confirm that any remaining AccessibilityEventSource callers elsewhere move too. A test should pin down that a URI whose authority is the host package plus ".cp_proxy" comes back unchanged.